The meeting notification list no longer builds. The row code uses names for the meeting, its inviter, dates, host, participants and response, and for the accept, decline, tentative and copy-link buttons, that the notification and meeting models and the row's view binding do not have. The date format it reads has also changed shape. The list should build again and show each meeting invitation with working buttons, without changing the shared models.

The adapter's bind code is written against the notification screen's own vocabulary: `meeting`, `inviter`, `startDate`, `endDate`, `invitationDate`, `host`, `participants`, `meetingName`, `isExpired`, `response`, and buttons called `accept`, `copyLink`, `decline` and `tentative`. The models use other names: `NotificationData` has `meetingData` and `moderatorData`, `RemoteMeetingData` has `title`, `startTime`, `endTime`, `createdAt`, `moderatorData`, `invitedUsers` and `isDeleted`, and `SearchUserData` has `status`. The row uses `MediaItemBinding`, whose views are `thumbnail`, `contentLayout`, `actionIcon` and `badgeIcon`. `DateTimeHelper.dateFormat` is also no longer the format itself. It is probably a lazy holder, so the format has to be read through `.value`.

I could rename the model fields, but other code depends on them. The link click listener reads `meetingData`, `moderatorData`, `title`, `inviteLink` and `pin`. Rewriting every use in the adapter body would also be a wide edit. Instead I'll add private extension properties at the bottom of this file that map each screen name onto the real field, and import `HostInfo` and `RemoteMeetingData` for their types. Keeping them private means they don't leak into other files. The nullability has to match the fields: the dates, host, participants and response are nullable, while `meetingName` and `isExpired` are not. Treating `isDeleted` as "expired" is a meaning choice worth checking against how the row greys out old invitations. A test should bind a meeting notification and confirm that the subtitle shows the title, the from/to date text is formatted, and each button click reaches the intended view.